The coin item diff callback extends a class with an unclear name and overrides methods named `a` and `b`. It should use the standard RecyclerView item-diffing callback, so that coin list updates compile against the real library and both comparisons are plainly readable.

Today `GetCoinItemDiffCallback` imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2<GetCoinItem>`. It overrides `a`, which compares whole items with `==`, and `b`, which compares only `id`. The KDoc says which method is which, but the names say nothing, and they will not line up with the AndroidX API the adapter expects. The fix is to import `DiffUtil` and extend `DiffUtil.ItemCallback<GetCoinItem>`. Then `a` becomes `areContentsTheSame`, because full equality is the content check. `b` becomes `areItemsTheSame`, because id equality is the identity check. The bodies stay the same.

The mapping is the part that can go wrong. If the names were swapped, rows would redraw wrongly or animate badly. A test should pin this down: two items with the same `id` but a different `amount` are the same item but not the same contents. The remote config fallbacks now build `GetCoinItem` with `id`, `iconUrl`, `amount`, `bonus` and `price`. So `id` is probably the right key for identity.